The link-fetching servlet stores the parsed link path in a local variable named `requierd`. The name is misspelled, and it says nothing about what the variable holds. A reader has to trace its use to learn that it is the path of the submitted link, which later gets its "view" rewritten, is appended to the metadata request URL, and is split for the id. I'd like this variable, and similar unclear names elsewhere in the plugin, to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `doGet`, the servlet parses the `link` parameter into a `URI`. It takes the path, or the scheme-specific part for opaque URIs, and keeps it in `requierd`. That value is then used in four places. Any "view" in it becomes "prototype". It goes to `getLinkType`. It is formatted between `url` and "metadata" to build `fullRequestUrl`. In the unauthorized branch it is split on "/" to get the id segment. The name is a typo of "required" and doesn't describe a path at all. Since the value is always the link's path, `linkPath` fits every one of those uses.

This is a pure rename inside one method. The variable is declared there and assigned only in the try block and the "view" replacement, so no other code can depend on it. I'm keeping the logic as it is: the null-path fallback, the `URISyntaxException | NullPointerException` catch, the blanket `replace("view", "prototype")`, and the `isUnderApiUrl` check all stay untouched. Rewording them would mix behaviour into a cleanup that should be trivially reviewable.

The same pass touches other files with similar naming problems. The ingest manager has `getCategoty`, which becomes `getCategory`, and a JSON builder named `stringJoinConcat`, which becomes `eventJson`. The lifecycle listener's `sourceClass` UUID becomes `listenerId`. I still need to search the project for any other callers of `getCategoty` before renaming it, though it is private, so probably none. No new test is strictly needed. The existing servlet tests should still pass and pin down that the request URL, the link type, and the id taken from the path are unchanged for inputs like "/view/abc/".